Several screens (more settings, picture settings, light settings, and the module provider) each repeat the same case-sensitive ObjectBox query to load a device's feature record by uuid. The lookup should live in one shared place so every caller behaves the same and future fixes apply everywhere.

Today `MoreSettingsActivity` builds `deviceFeatureBox.query().equal(DeviceFeature_.uuid, …, CASE_SENSITIVE).build().findFirst()` inline in two places. The first uses a uuid that falls back to `deviceItem.uuid` when empty. The second reloads by `camera.uid` to reset the network service entry's visibility. `PictureSettingsActivity`, `LightSettingsActivity` and `AppModuleProvider` carry copies of the same query. I'll add a static `queryDeviceFeature(uuid)` on `DeviceFeatureObjectBox`, which already hands out the box through `getDeviceFeature()`, and route every caller through it. A scattered private helper in each class would leave the duplication in place.

The helper must keep case-sensitive matching and return the first record or null, so callers' null checks still work. The existing `deviceFeatureBox != null` guards stay around the calls. The helper should probably also handle a null box itself. A test should pin down an exact-case match, a mismatched case returning null, and a missing record returning null.